The lead details screen mishandles two things. When a lead's name has leading spaces or several spaces between words, the avatar initials come out wrong, and the screen can crash because it takes the first letter of an empty word. A name made only of spaces should get no initials at all. Separately, after the lead's details reload, the due-days label can keep a highlight colour from its previous state, for example when the deal is now closed. The label should always show its normal colour unless its current state calls for another.

Right now the initials come from leadName.split(" "). With a leading space, the first element is an empty string. With two spaces in a row, an empty element lands between the words. The code then calls subSequence(0, 1) on words[0] or on the second word, which fails on an empty string, or it builds initials from the wrong pieces. The guard compares the raw leadName to "", so a name like "  a" gets past it and crashes. I'll trim the name and split on runs of spaces, so every element is a real word. A name that is only spaces trims to the empty string. Splitting that gives one empty element, so words.length is still 1, and the guard has to compare the trimmed name as well. Otherwise the single-word branch would hit that empty element. I'll leave nameTv showing leadName unchanged.

The due-days label is probably recoloured in one of the countdown branches, such as overdue. Nothing puts the colour back, so when the data reloads (needsReload suggests this happens) and the lead moves to "Deal Closed" or a not-yet-due state, the old colour stays. I'd rather not hard-code a colour in every branch. Instead I'll save the label's ColorStateList once, after findViewById, and restore it before the closed/countdown decision. That keeps whatever the layout or theme defines, including state-based colours. Any branch that sets a colour still overrides it afterwards.

Tests should cover several names: leading spaces, double spaces between words, only spaces (no crash, no initials), and a single word. For the label, a test should reload the same screen from overdue to closed and check that the text colour returns to the layout default.